The adapter behind the "my coupons" list is named `CouponListAdapter2`. The numeric suffix says nothing about what the class does, and it holds `Voucher` groups, not coupons. It should get a descriptive name that fits the voucher model, so the code is easier to read and maintain. Behaviour should not change.

`ListarMeusCuponsFragment` keeps a public `CouponListAdapter2` field and builds one in `getCuponsAdapter` from an `ArrayList<VoucherList>`. Its `OnCupomSelecionadoListener` interface also passes that adapter type to `onCupomSelecionado`. The class itself is documented as an adapter for vouchers/coupons and extends `SectionedAdapter`. I rename it to `VoucherListAdapter`, which matches `Voucher` and `VoucherList`, rather than keeping an unclear suffix. The same cleanup applies to `MenuItem2` in `MainMenu`, which becomes `MainMenuItem`.

This is a pure rename, so every reference has to move together. That covers the import and field here, the listener signature, and `ListarMeusCuponsActivity`'s override, which must match the interface or it won't compile. It also covers `CouponImageCallback`, which uses the nested `CouponViewHolder`. I keep the nested holder's name as it is. A clean build of the project is the real test, followed by a quick check that coupon selection still reaches the activity.